The helper class for media files is called CurrentScreen. It holds sorting, building items from files, sharing and opening files, and general null checks, and has nothing to do with which screen is showing. Its own doc points to GalleryUtils.currentTab for the current screen. The misleading name sends readers the wrong way. Callers should use a name that says what the class is about.

Today MoveFilesTask counts sizes and collects a bucket's media through CurrentScreen.mediaForBucket whenever a DetailAlbumConfig has type 2. Otherwise it calls AlbumRepository.secondaryInstance.getBucketMedia. Many other classes call the same static class for things like mediaForBucket, fetchBucket, getUriForPath, shareUri, areEqual, checkNotNullParameter and sortType2Order2. None of these relate to a "current screen". I'm renaming the class itself to MediaFiles, because its doc comment already describes it as helpers on media files. A second class or a forwarding alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The methods, the AUTHORITY constant and the private constructor stay as they are. In this file only the two type-2 calls change, and the type-1 and hidden-path branches are untouched. Every other caller has to switch over too, including the doc comments that mention the old name, such as those in AppState, GalleryUtils and DeleteConfirmListener2. Afterwards I still need to search for any leftover CurrentScreen reference, including in reflection or manifest strings. The build compiling is the main check. A move-files run over a type-2 album should give the same item count and total size as before.